Some imports in the codebase are renamed with `as` aliases that hide what they are. NotificationTagStore imports KClass as NotificationType, and TicketRequest imports SerializedName as c_2. Readers have to look up the import to see the real type or annotation. These should go back to their real names so the code reads plainly, with no change in behaviour.

NotificationTagStore imports kotlin.reflect.KClass under the alias NotificationType. It uses that alias for the key type of its private tags map, which is a LinkedHashMap of sets of strings, and for the parameter of add and contains. The name suggests a domain type, but it is only the reflection class, and that sits oddly next to the real NotificationKind import. The alias is a plain rename, so importing KClass directly and writing KClass<out NotificationKind> in those three places changes no signature that callers see. I am not adding a typealias, because that would keep the same indirection under a new name.

The same cleanup applies to TicketRequest. There, the opaque c_2 on every field becomes SerializedName, and the JSON names stay as they are. Other files probably carry similar aliases and still need a look. No new test is needed. The existing add/contains behaviour (null tags ignored, duplicates left alone) and the Gson field names should stay covered and pass unchanged.